On the home screen, the Category tab in the bottom bar and the "view all" link beside the categories section both open the plain categories list. The Category tab should instead open the sub-category browser showing every category's sub-categories, with nothing preselected and titled "All Categories". That gives shoppers a quick way to browse across all categories. The "view all" link should keep opening the categories list.

In onClick on the home activity, one condition covers ll_category, img_category, txt_category and txt_cat_view, and all four open Saree_CategoriesActivity. I want the tab to behave differently from the link, so I split that branch. txt_cat_view keeps going to Saree_CategoriesActivity. The three tab views go to Saree_SubCategoriesActivity, which means importing it here. A click on a category row is probably what would normally set the shared selection, so I could let the tab land on the categories list and reach sub-categories from there. That would not give the "everything, nothing chosen" view, though, so the tab goes straight to the sub-category screen.

That screen probably reads its state from the static fields on Saree_Common. Before starting it, I set categoryname to the all_categories string and clear categoriesCheck and subCategoriesCheck. Otherwise a category or sub-category chosen earlier in the session would filter or title the screen. I still need to check that the all_categories string resource exists and that the sub-category screen really treats an empty categoriesCheck as "all". Separately, the filter's back handling is also changing so that it clears the price and discount bounds too. A browse test should pin down three things: the tab opens Saree_SubCategoriesActivity with the all-categories title and no selection, even after a category was chosen before, and txt_cat_view still opens Saree_CategoriesActivity.